When copying tables from a database, fixed-length text columns lose data: a CHAR(6) value such as "AB12CD" arrives as just "A". NUMERIC columns with decimals, like money amounts, lose their fractional part. Both should carry over intact.

In the value-reading switch of DbToAbstract, Types.CHAR currently turns any non-empty string into a Character holding only its first character. That is fine for CHAR(1) flags but truncates any wider CHAR column. Types.NUMERIC falls through with BIGINT to rs.getLong, which drops any fraction. For CHAR, I narrow the condition to a value length of exactly one. A longer value, or an empty one, is returned as the string. I keep the one-character case as a Character rather than always returning the string, so existing single-character flags behave as before.

For NUMERIC, I split it from BIGINT and look at the scale of rs.getBigDecimal. A positive scale returns getDouble; otherwise it returns getLong, so whole-number NUMERIC columns stay long. Returning BigDecimal itself might not suit every target, so double is the smaller step. The new Mongo test pins the CHAR side: CODE must arrive as "AB12CD" and FLAG as "Y". A similar test for a scaled NUMERIC column is probably worth adding.